The Android bridge test classes for messages, groups, conversations and the session each carry their own private copies of the same small helpers. These cast a bridge result to a map or a list, read a number as an int, and build a JavaScript string array to pass into the IM module. The string-array builder is named differently in each place (`arr`, `ids`, or written out inline), so tests that do the same thing read differently, and any fix has to be made several times. I want one shared set of these helpers that every IM test uses. The tests should keep checking exactly what they check now.

Each IM test class that extends BridgeTestBase currently defines its own private static helpers. In ImMessageTest there is `arr(String...)`, which fills a WritableNativeArray with strings, and there are `map(Object)` and `num(Object)`. `map` is an unchecked cast to Map<String, Object>. `num` casts to Number and takes intValue. ImGroupTest has the same `map` and `num`, plus `list(Object)` and an `ids(String...)` that is the same as `arr` under a different name. ImConversationTest repeats `map`, `list` and `num`. ImSessionTest builds its arrays by hand with `new WritableNativeArray()` and `pushString`. The code is duplicated and the names drift between classes.

The cause is that BridgeTestBase offers no helpers of this kind, so each test class wrote its own. I plan to move them into the base class as protected static methods: `map`, `list`, `num`, and one string-array builder. For the builder I am choosing the name `array`. Neither `arr` nor `ids` is a good fit. `ids` makes some sense in ImGroupTest, but ImMessageTest already has a private method called `ids(Js)` that pulls msgIDs out of a resolved promise. If I pushed `ids(String...)` into the base class, that private method would overload it. That would compile, but it would be confusing. `array` says what the method returns, a JavaScript array, and it clashes with nothing in the subclasses, so far as I can tell. I also considered keeping the local copies and only renaming them. That would still leave three or four copies to keep in step, so I am not doing it.

In ImMessageTest the private `arr`, `map` and `num` go away, and every call site switches to the inherited `array`, `map` and `num`. The call sites are findMessages, deleteMessages, the C2C receive-opt set/get pair in both the logged-in and logged-out tests, getGroupsInfo, and the `find` helper. The existing `elem` helper calls `map`, and the getGroupsInfo assertion calls `num`, so both will resolve to the base-class versions. Those versions have identical bodies, so behaviour does not change. The `ids(Js)` helper stays private in this class. ImGroupTest keeps `at`, which uses the inherited `map` and `list`. Its `ids(...)` calls become `array(...)`, and that includes the zero-argument calls in the empty-input tests. ImSessionTest stops building arrays by hand and calls `array(user, other)` for getUsersInfo. Its empty-array rejection test becomes `array()`. ImConversationTest simply loses its copies.

There are a few edge cases. `array()` with no arguments has to yield an empty WritableNativeArray, because several tests depend on the module rejecting an empty input with code "error". The varargs loop gives an empty array when there are no items, so this holds. In ImSessionTest the single `ids` array used to be built once and passed to getUsersInfo twice. Building a fresh array for each call is probably safer anyway, in case the native array is consumed when it is passed in. `num` still throws if a value is null or not numeric, as before, and that is fine for tests.

Imports also need attention. BridgeTestBase needs WritableNativeArray, and its new methods use Map and List, so those imports have to be there. I still need to check that they are. ImSessionTest no longer uses WritableNativeArray, so that import can go. In ImMessageTest, ImGroupTest and ImConversationTest, imports that become unused, such as WritableNativeArray, List or Map, still need a look. Some of them are probably still used elsewhere in those files.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. They cover the msgID ordering from findMessages, the empty-array "error" rejections, the logged-out "9002" codes, the group member roles, and the getUsersInfo ordering. All of them must still pass with the shared helpers in place.